The theme colour values in ui.theme are named in lowerCamelCase (noirInk, noirAccent and the like). That breaks the PascalCase convention Compose uses for top-level colour constants and draws lint warnings. They should follow the convention, and every screen should keep the same colours.

In this file, SearchIcon and SettingsIcon both tint their Material icon with the theme's noirInk. They take their content descriptions from the string resources R.string.home_search and R.string.home_settings. The player list dialog also uses noirAccent and noirInk, so the lowercase names are spread across several screens. Once the theme file's declarations move to PascalCase (NoirInk, NoirAccent, and probably NoirMist and NoirSurface700 too), every import and reference has to follow. If any is missed, the build fails.

I'm renaming the declarations themselves rather than adding PascalCase aliases beside the old names. Aliases would leave two spellings in use and would not clear the naming warning. Here the change is only the import, the KDoc mention and the two tint arguments. The colour values and the content descriptions stay as they are. I still need to search the whole project for any remaining lowercase uses. A full compile, plus ideally a screenshot check that the icon tints are unchanged, would confirm nothing has shifted.